The theme preferences object in `app.prefs` is called `AppPreferences2`. The name says nothing about what it holds, and one view even imports it under an alias. It should carry a descriptive name that matches its sibling preference objects. Theme behaviour must not change.

`AppPreferences2` is an object extending `AppPreferences`. Its own doc comment says it stores the theme: auto-change, theme name, a changed flag, and it also exposes `mapStyle` and `currentThemeRes()`. Its neighbours are `LocationPreferences`, `SettingsPrefs` and `UserPrefs`, so the numeric suffix stands out. `PickupAddressPersonalView` works around it by importing `AppPreferences2 as AppPreferences`, which shadows the base class name and is confusing. I am renaming it to `ThemePreferences` and dropping that alias rather than adding another one. The private key constants stay as they are, so values already stored are still found.

Every caller has to move to the new name. That covers BaseActivity's `setTheme`, ThemeSettingsFragment, ThemeHelper, DataMigrator's migration call, BranchSettingsRequest, the pickup view and the test base `AppTest`, which clears the object before each test. There may be other references, so I still need to search for any that remain. ThemeSettingsFragmentTest should keep checking that choosing dark sets `R.style.DarkTheme` and that the activity restarts.